The battery receiver tests the raw status extra against bare numbers (2, 3, 4, 5), so a reader has to look up what each one means. It should state which battery states it handles so the charge-state mapping can be checked and maintained. Behaviour must stay exactly the same.

The receiver sets activity.chargeState to -1 first. It then compares status against 2, 5, 4 and 3, giving 1 for charging, 2 for full, and 0 for both not-charging and discharging. Those integers are the BatteryManager status values CHARGING, FULL, NOT_CHARGING and DISCHARGING. Swapping in the named constants and importing android.os.BatteryManager keeps the values, the branch order and the mapping the same, including the -1 fallback for an unknown or missing status. Because the constants are compile-time ints, nothing changes at runtime. I could instead pull the mapping into a shared helper, but that is a larger refactor and the constant names already remove the guesswork.

ServiceEventReceiver repeats this mapping, and its comment says so, so it needs the same update to stay consistent. The same kind of magic numbers probably also turn up in the Bluetooth state checks and in the binder descriptor case, so those are worth a look too. A test should send intents with each status value, plus one with no status, and confirm chargeState comes out as 1, 2, 0, 0 and -1.